When a client exits the mock SSH shell and then logs in again, the second shell never answers input, because polling stopped for good with the first session. Each new login should get a working shell, so tests can connect more than once against one server.

Right now start() schedules the factory itself on SshCommandFactory.this.executor to poll client input every 100 ms. destroy() calls shutdownNow on that same executor, and the comment there admits that a shut-down executor cannot be restarted. So after the first session ends, any later start() tries to schedule on a dead executor, probably throwing a RejectedExecutionException, and the shell sits silent after its prompt. Rather than dropping shutdownNow, which would leave the poller running after the client leaves, I create a fresh single-thread scheduled executor in start() just before scheduling and keep shutdownNow in destroy(). The field declaration and any initialization elsewhere still need a look, since assigning to executor means it cannot be final.

A test should log in, run scripted and permanent commands, exit, close the session, then log in again and get the prompt plus correct answers. It should also confirm that a one-shot command already used now answers "Unknown command" and a permanent one still answers. That proves the response state survives while the polling restarts. Overlapping sessions still share the one field, which this does not address.